Currency code lists, the decimal separator setting and the keyboard-hiding helper are each defined in several places under different names. Different screens import different copies of what should be one thing. There should be a single shared definition of each that every screen uses, so the copies stop drifting apart.

This screen currently takes CurrencyCodeList from app.currencies, DecimalSeparator from app.loyalty and hideKeyboard from util. Other screens reach the same concepts through other packages, such as CurrencyTypes, app.model, wd, keyboard, app.category and utils. Because of this, a code list or separator value built in one place is not necessarily the same type a screen elsewhere expects. The fix is to pick one home for each concept: currency.CurrencyCodeList, numberformat.DecimalSeparator and su.fentelin.paymaster.utils.hideKeyboard. Every importer then points at those, and I don't add adapters between the old types.

In this file only the import lines need to change, as long as the call sites match the shared signatures. The shared hideKeyboard comes as both hideKeyboard(activity) and an Activity extension, both delegating to DateUtils. I still need to check whether this screen calls util.hideKeyboard with a non-Activity argument, and whether it uses members of the old code-list or separator types that the shared ones may not have. A compile of every changed file is the main check.